On the Login screen the login button stays enabled and purple even when the terms-and-conditions checkbox is unticked, so people can sign in without ever agreeing to the terms. The button should stay disabled, and look inactive, until the terms box is ticked, and become usable once it is. The login tests should keep passing under that rule.

In Login there is a branch on the terms state. The agreed side enables the button and colours it #7D3C7A, and the other side does exactly the same, so the checkbox gates nothing. The fix I want is the smallest one. In the not-agreed branch I call setEnabled(false) and set the background to Color.GRAY, which keeps the colour convention the code already uses. I'm leaving the rest of the logic alone. I still need to confirm that this same branch also runs when the checkbox changes, and not only at setup. Otherwise ticking the box would never re-enable the button.

Once the button starts disabled, LoginTest's submit helper would still fire the click through performClick, which does not check whether the button is enabled, so the test would not respect the gate. So submit should tick the tc_aggree CheckBox before it calls performClick. In launcherRefusesAnEmptyUserIdOrPassword I'll check that the button is disabled when the screen opens. After submit I'll check that it is enabled. That checks both directions of the gate, and the existing "Please enter UserID" and "Please enter Password" error checks still run. I'll add the assertFalse and CheckBox imports.